The timeline step view holders no longer build against the current shared timeline code. The base step view holder, the intermediate-steps layout and the timeline helper changed their public shape, and the basic step holder (and the car rental one next to it) still call the old forms. I want these holders to compile again and to behave exactly as before: the PMR (reduced mobility) icons and facilities still follow the same setting, the intermediate steps still expand and collapse with their arrow, and the map still gets the intermediate point positions. Nothing visible to riders should change.

Today `TimelineBasicStepViewHolder` reads the PMR setting through `getShowPMRIcons()` in three places: the visible header title, the accessibility header title and the mobility facilities text. It calls `stepIntermediateStepsLayout.populateView` with the named arguments `expanded` and `arrow`. It also overrides `getIntermediatesPointsY()` and `getIntermediatesPointsYVisibility()` with non-null `IntArray` and `FloatArray` returns, even though both simply forward to `TimelineViewHolderHelper`. The shared code has probably moved to a Kotlin property for the PMR flag, so the getter-call form no longer resolves. `populateView` now names its parameters `intermediateStepsExpanded` and `stepIntermediateStepsLabelArrow`, so the old named arguments fail to compile. The supertype and helper probably declare those two point arrays as nullable now, which makes the non-null overrides a mismatch.

The fix is to follow the new shapes rather than wrap around them. I read the flag as `showPMRIcons` and pass the same values under the new argument names, so `turn` and the label arrow still reach the layout unchanged. I widen both overrides to nullable returns. I could keep them non-null with `!!` or an empty-array fallback, but that would hide the case the helper now admits, where there is nothing to measure. It would also either crash or report a false "no points" to the map drawing code. Passing the null through lets the caller decide. Whatever consumes these arrays should still be checked to confirm it handles null.

The car rental view holder needs the same nullable overrides, and its `DetailViewInfo.InfoBlock.Default` blocks now take `valueColor` instead of `color`. Other subclasses of `TimelineBaseStepDecoratable` probably need the same treatment. A test should pin down three things. Facilities text is null when the PMR setting is off and equals `timelineMobilityFacilities` when it is on. The stored expanded state reaches `populateView`. A null from the helper comes back out of the overrides unchanged.